The problem-log rewrite in TaskRunnable calls the app's own FileWriting helper to write text to the temporary file. That helper duplicates what the standard Kotlin file-writing utility already does. The rewrite should use the standard utility, and the log it produces must stay exactly as it is today.

Today the problem log is rewritten by building a temp file, "problem-log.txt.tmp", next to the log. The lines are joined with "\n", with a trailing newline only when copyList is non-empty. That text goes through FileWriting.writeText with TextEncoding.DEFAULT, and then the temp file is renamed over the real log, with a delete-and-retry fallback if the rename fails. The in-house FileWriting wrapper duplicates kotlin.io.FilesKt.writeText, which takes the same file, text and charset arguments. So I swap the import and call FilesKt.writeText directly. I'd rather not keep a thin wrapper or add another one.

The joined text, encoding, temp file name and rename fallback stay untouched. The output bytes should therefore be the same, assuming TextEncoding.DEFAULT is a Charset as FilesKt expects. That still needs a check. Other callers of FileWriting probably need migrating too, after which the class can go. A test should pin down the content for an empty list (empty file) and a non-empty list (trailing newline), plus the encoding.